When the order status changes while a route or polyline request is still in flight, the late response for the old status can still arrive and redraw the map, so the track may flash or show a stale route. Responses for a status that is no longer current should be ignored, leaving only the current status's request to update the map.

In TransferTrackMapDelegate the request path captures some state before it fires. preCoordType is saved so the callback reads polyline points in the same coordinate system. The callback then logs the car position and destination, gathers getZoomPoints(), and works with finalCarPosition1 and the error code to draw the route. Nothing ties the callback to the order status the request was made for. If mOrderStatus moves on before the response comes back, the stale result is still applied on top of, or after, the newer request's result.

I'll snapshot mOrderStatus into a final local next to preCoordType. At the top of the callback body, just after the log, I'll return if that snapshot no longer matches mOrderStatus. The newer status issues its own request, so dropping the old one loses nothing. This is cheaper than cancelling the in-flight call, which the code gives me no obvious way to do. One edge case remains: a status change that goes and then comes back to the same value would let the old result through. That is probably harmless, because it matches the current status. A test should start a request, change the status before the callback fires, and assert that no polyline or zoom update happens. It should also check that a result whose status is unchanged still draws.